The player screen's binding class is hard to read. Its constructor and bind method name every parameter and local with a trailing "2" (rootView2, btnBackward2, tvFilename2 and so on), so none of them match the fields they fill. The view lookups and the inflate overload also carry casts that add nothing. I want this class to read like ordinary hand-maintained code, with names that match the fields and no needless casts. Behaviour must not change: the same lookup order, the same exception message for a missing view, and the same failure for a wrong root type. The other binding classes are getting the same cleanup.

Today ActivityPlayerBinding has a private constructor taking nine views, all suffixed with "2", and each one is assigned to the matching field. The static bind(View rootView2) looks up eight children in field order through ViewBindings.findChildViewById. For the first six children it moves an int id to the view about to be looked up, and for toolbar and tvFilename it sets id only after a failed lookup, so a failed lookup leaves id naming the missing view. The final NullPointerException is built from rootView2.getResources().getResourceName(id). Every lookup result is explicitly cast to its view type, and the one-argument inflate passes (ViewGroup) null to the three-argument overload.

Nothing here is broken. The problem is readability. The suffixed names make a reader check whether btnPlay2 and btnPlay are different things, and the casts suggest the lookup might return something that really needs narrowing. I want the constructor parameters and bind's locals to use exactly the field names, with the constructor using this.x = x. In bind, the suffix goes as well. The parameter becomes rootView, and the locals become btnBackward, chip, seekBar and the rest.

Dropping the casts on findChildViewById is only right if that helper is generic in its return type and infers the target from the assignment. I believe it is, but I still need to confirm its signature before relying on it, or the class will not compile. Likewise, removing the (ViewGroup) null cast in inflate(LayoutInflater) is fine only if the sole three-argument inflate is the one taking a ViewGroup and a boolean. An untyped null would be ambiguous against any other three-argument overload, so I'll check the class for one. The (ConstraintLayout) rootView cast in the constructor call stays. It is a real narrowing from View, and the comment above it explains that a root of the wrong type throws only after every child has been found. I'll keep that comment and just fix its wording to refer to rootView.

Shadowing needs care. Inside the constructor, the parameters now hide the fields, so every assignment has to keep its this. prefix, which it does. bind is static, so its locals named like instance fields cannot collide with them. I'm leaving the odd id, i and i2 bookkeeping alone. The existing comments describe it, and changing when id is updated, even though the reported view would be the same, goes beyond a pure rename. The lookup order, the null checks and the exception text all stay as they are.

The same pattern applies to ActivitySplashSdkBinding, ActivityListVideoBinding and BottomSheetBinding. Those get the same parameter renames, cast removals and null-argument cleanup, and their comments are updated to say rootView instead of rootView2. It makes sense to do them together so the binding classes stay consistent.

A test should pin down that nothing behavioural moved. Binding a ConstraintLayout root that holds all eight children should return a binding whose fields are the exact child instances, with getRoot() returning the root. Removing each child in turn should produce a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. This matters especially for toolbar and tvFilename, where id is updated only after the failed lookup. A root of another ViewGroup type that contains every child should still fail with a ClassCastException, not a null-pointer error. Beyond that, a clean compile is the main check that the generic inference and overload resolution behave as I expect.